The confirm dialog class behind all of the app's yes/no prompts has an opaque, numbered name, ConfirmDialog2. It says nothing about what the dialog is and it invites confusion with any other confirm dialog. The class should carry a descriptive name, and every screen that asks the user to confirm should go on using it with unchanged behaviour. This covers deletes, recurring records, and the saving top-up warning.

In the saving top-up screen, the activity finds existing account histories or transactions after the chosen transaction date. It then hides loading and builds a message from message_save_transaction_affect. It opens ConfirmDialog2 through newInstance with that message, a "continue saving" label, a cancel label and its inner ConfirmDialogListener, which implements ConfirmDialog2.ConfirmListener. The same factory and nested listener interface appear in many fragments and activities for delete and record prompts. The name just needs replacing with MaterialConfirmDialog.

I'm doing a straight rename. A wrapper or subclass would leave two names for one thing, which works against the point of the cleanup. Every reference has to move together so nothing still points at the old class: imports, newInstance calls, the nested ConfirmListener type and typed local variables. That covers PlanningDialog, ListTemplateFragment, RecurringListFragment, EventDetailFragment and the rest. EventDetailFragment uses a five-argument newInstance, so the renamed class must keep that overload. Here there is an odd bare `new ConfirmDialog2();` before the factory call. Its result is discarded and I'll only rename it rather than fold in a behaviour change. A project-wide search for the old name should come back empty and the build should compile. Each dialog should still route its positive and negative clicks the same way.